Logging across the app goes straight to Timber from each call site. That ties many classes to one third-party library and gives us no single place to control where log output goes or how it is formatted. We want the app to log through one project-owned logging entry point instead, with every existing log message and level kept as it is. This lets the backend be swapped or configured later without editing each caller again.

Right now the AICC request handler imports timber.log.Timber and calls Timber.i four times. Those calls log the incoming command, the core data it returns for GETPARAM, the lesson status update, and the fall-through for unsupported commands. The same pattern runs through coroutines, use cases, fragments and repositories. They use Timber.d and Timber.e directly, so every file depends on the library. The fix is to move these calls onto app.logging.Logger. I am not putting a thin Timber wrapper in each class. A single shared object keeps the call sites short and puts the dependency in one place.

In this handler the change is mechanical. Each Timber.i becomes Logger.info with the exact same message string, and the import moves to app.logging.Logger. The command matching, the response building and the unsupported-command branch are untouched. That branch still returns createNullTypeWebResponse(defaultResponse).

The other call sites use a mix of Logger method names: e, d, debug and log. I still need to confirm Logger actually provides each of those, plus info here, and what level each maps to. log and debug may not be the same level. If they differ, a former Timber.d at debug could end up at another level, and I should check that nothing depends on that.

Any place that plants Timber trees probably needs a look so output still reaches logcat. A check should confirm that nothing still imports timber.log.Timber. A behavioral test of this handler should pin down that the responses for GETPARAM and unsupported commands are unchanged.